Positioned-node callbacks scheduled through the shared action lambda are never run, because kind 16 has no handler. Nodes waiting to hear that they are positioned never get notified. Their pending marker also stays set, so they cannot schedule again. The dispatch should also appear as its own section in system traces.

ActionLambda's invoke switches on an integer kind and casts target to the matching type. Kind 14 calls update on an Updatable, and kind 17 checks a CallbackHolder2's suppressed flag. Between them there is no case 16, so a lambda built for a PositionedNode does nothing. I am adding a case that casts the target to PositionedNode, sets its pending field to null, and then calls dispatch. The clearing has to come before dispatch. If dispatch schedules another notification, the new pending entry must survive and not be wiped out afterwards.

I wrap the dispatch call in Trace.beginSection("OnPositionedDispatch") and close the section in a finally block, so an exception still ends the section. The case returns VoidResult.INSTANCE, like the other cases. I also need the PositionedNode abstract class, with its public pending field and abstract dispatch method. Tests should check three things. First, pending is null when dispatch starts. Second, if dispatch reschedules, pending ends up set to the new value. Third, endSection runs when dispatch throws.